The main backup file from the settings tab holds only the preferences and saved tickets. The saved number selections and filter presets are left out. Restoring that file still empties those two tables, so a user who backs up and restores loses every named selection and filter preset without any warning. The main backup should carry the selections and filter presets too, so that a restore brings them back exactly as saved. The test for this path should prove the round trip through the real backup button, not through a file patched by hand.

Today `myBackup05_pf4` writes the main restore file with a `SharedPreferences:` section and a `mylotto:` section and nothing more. A comment beside its section-header array states the problem: the restore empties myselection and myfilter anyway, so those tables end up blank after restoring this file. The restore side, `myInput03_pf4`, already handles `myselection:` and `myfilter:` sections. The current test proves this by appending those sections to the backup file by hand, plus a stray "not json" line that gets skipped, before restoring. So the reader works. Only the writer leaves the data out.

The fix belongs in the writer. I'll extend the header array to four entries and, after the mylotto section, loop over `TABLE_MYSELECTION` and `TABLE_MYFILTER`. Each row goes out as a JSON object with `no`, `name` and `value`, one per line, in the same form `myBackup_pf4` already uses for these tables. The query orders by `no desc` and is capped by `BACKUP_MAX_ROW_PER_TABLE`, the same as the other sections. I could instead change the restore so it stops clearing those tables when the sections are missing. That would only keep stale local rows. It would not carry the user's data into a fresh install, and moving data is the whole point of a backup.

On edge cases: an empty table should add no header at all, so I guard the header on `getCount() > 0`. The restore then finds no section for that table, and it probably still clears the table, which is the correct result for an empty source. A row that fails JSON serialization gets logged and skipped rather than aborting the backup. Each cursor has to be closed inside the loop. The file is still written even when every table is empty, so the restore file always exists.

The test needs real work. The rewrite should drive the UI rather than hand-write a file. It opens tab 2, taps number 1 in the `layout_temp` grid of SubFragment3, saves it through the save dialog, then opens the filter, checks the sum filter and saves a preset. A small `saveAs` helper takes the latest dialog from `ShadowDialog`, sets the name field and clicks the positive button. I record each table's single row as text before the backup. Then I press `buttonBackup001_pf4` rather than calling `myBackup05_pf4` directly, so the button wiring is covered too.

Before restoring, I clear the preferences, delete mylotto and myfilter, and insert an "old" row into myselection. That proves the restore replaces rows instead of merging them. The restore reads `media.uri(FILES[3])`, the file the app itself wrote, so the `File`, `Files`, `Uri` and charset imports can go.

The assertions compare each table's row before and after the restore, with the `no`, name and value columns joined by "|". A `rowText` helper does this and also asserts the count is exactly 1. Matching `no` along with name and value pins down that identifiers survive the round trip. The checks on preferences and mylotto stay as they are. The "not json" skip case drops out of this test. If it matters, it probably deserves a separate test.